The smart-controller rename test launches the name-modify screen directly, feeding it a hand-built Gson list and an index through intent extras. That skips the real path a user takes and does not check what the user sees after saving. We want the rename covered end to end. Open controller 5 from the device list and go to its control list via the settings icon. Tap the first control and type a new name. Confirm the name list is stored as the controller's additional info on the server. Confirm the new name appears in that control's row when the user returns.

Today the rename test builds a one-element list of SmartControllerControlBean by hand. It serialises the list with Gson and starts SmartControllerNameModifyActivity with "BaseBean", "list" and "index" extras it chose itself, then checks that "CB_NameList" under SN contains "Desk". That proves the modify screen can save, but it guesses the extras the control list sends. If SmartControllerControlListActivity ever passes something different, the test still passes. It also never checks that the list updates after the rename, which is what the user actually sees.

I want the test to follow the real screens. I open SN5 with SmartController5MainActivity and click iv_control_setting. I follow into SmartControllerControlListActivity, tap row 0 of rv_control, and follow into the modify screen. The extras then come from production code, so the hand-built bean and Gson imports go. I use controller 5 because its main screen has the settings entry and, per the class comment, lists sixteen controls, so row 0 exists. The server check moves from SN to SN5.

Robolectric does not deliver activity results by itself. After the save, I wait for modify.isFinishing so the result is set. Then I hand it back with shadowOf(list).receiveResult, using the modify intent, resultCode and resultIntent. This mirrors what the linkage rename test does with EditActivity. If I passed the result before the screen finished, the result code would probably still be the default, so the wait matters.

The final assertion reads tv_name in row 0 of the same RecyclerView reference and expects "Desk". The row helper from the light package comes in for the clicks and the read, plus TextView and shadowOf. I still need to confirm two things: that the control list really refreshes its row from the returned result rather than reloading from somewhere else, and that tv_name is the id the row layout uses. The test name becomes renamedControlIsStoredOnTheServerAndListed. The class comment changes to say a control renamed from the control list is stored and listed.